When a long that needs 19 digits is stored in Redis and read back, it does not come back as a Long. Examples are Long.MAX_VALUE, Long.MIN_VALUE and large epoch-nanosecond style values. Shorter numbers already round-trip as numbers. Any value that fits in a long should come back as the same Long, with 19 digits included.

Today the value decoder in RedisImpl turns stored text into an Integer or Long only when it matches "-?\d{1,18}". A 19-digit long such as 1700000000123456789 or Long.MAX_VALUE fails that pattern and falls through to the next branch, the decimal/exponent pattern. So it probably comes back as some other numeric type instead of a Long. The 18-digit cap was presumably there so Long.parseLong could never overflow.

I want to widen the pattern to 19 digits and guard against overflow separately. I'll check new BigInteger(lsText).bitLength() < 64, which holds exactly for values in the long range, both edges included. Numbers that are 19 digits but too large keep falling through as before. Catching NumberFormatException is the other option, but it is clumsier inside the if-chain. The test should round-trip Long.MAX_VALUE, Long.MIN_VALUE (20 characters with the sign, but 19 digits) and a typical 19-digit value. It should use both get(key) and get(key, Long.class).